On the touch-screen build, the settings screen has no toolbar of its own, so there is no visible way to step back out of an open group or leave settings, and its title never says where you are. The system back key does not reliably close the settings screen either, because the main screen's drawer handles back underneath it. On touch devices, settings should show a toolbar with an up arrow and a title. The arrow should close an open group, or leave the screen when none is open. The title should name the open group, or say "Settings". Back should close the screen. D-pad devices should keep their current behaviour.

Today SettingsFragment is a plain PreferenceFragmentCompat. It inflates only the preference list and relies on the hosting activity for chrome. showGroups rebuilds the preference screen from `groups`. It lists every shown group when none is open, and otherwise it shows the open group's contents. Nothing on screen names that state or offers a way back. On D-pad devices the activity's own bar covers this, so the gap is only on touch, which `uiTunables.isDpad` already distinguishes.

I'll override onCreateView. On touch, it wraps the list returned by super in a vertical LinearLayout under a Toolbar, and on D-pad it returns the list unchanged. I'll build the Toolbar in code rather than add a layout resource. The preference list is still whatever super inflates, so this leaves the preference framework's layout untouched. For the up icon and its content description I'll reuse the appcompat back drawable and string. Its click goes through the existing SettingsClickListener, which probably already knows how to close an open group or navigate up. That keeps one place deciding what "up" means instead of duplicating it in a lambda. I'll keep the toolbar in a nullable field so it stays null on D-pad. showGroups then sets its title on every rebuild, and since the field may be null, that update is a no-op on D-pad. The title comes from a small helper: the open group's preference title if there is one, otherwise R.string.nav_settings. The helper falls back to the screen title when the open group has no preference or no title.

For the back key, I'll register an OnBackPressedCallback in onViewCreated, scoped to viewLifecycleOwner, only when not on D-pad. Because it is added after the main screen's drawer callback, it sits above it and takes back first. The drawer's callback stays intact for when settings is gone. The callback is the existing w_2 class with code 20. What that code dispatches to is unclear from its name, so I still need to check it closes the screen as intended. I'll enable it explicitly. Scoping it to the view lifecycle means it drops away when the view is destroyed.

A test on the touch configuration should check several things. The toolbar exists and reads the settings title at first. Opening a group changes the title to that group's title, and the up arrow closes the group and restores the title. Pressing up, or back, with no group open leaves settings. A D-pad test should confirm the view is the bare list, with no toolbar and no back callback added.